The loyalty partner offers list misbehaves in two ways. When there are no offers, the adapter reports a negative item count instead of showing its single empty-state row. And because rows are recycled, the favourite heart on an offer that is not favourited can appear selected. Both should display correctly.

With null or empty `offers`, `getItemCount` currently returns -1. That is not a valid count for a RecyclerView, and the empty state can never show. It should return 1 so one placeholder row binds. I still need to check that `getItemViewType` and `onBindViewHolder` already treat position 0 of an empty list as the empty row and do not index into `offers`.

`updateFavouriteIcon` only ever sets the selected drawable when a favourite's `getOffer_id` matches `currentOfferId`. It never clears it. So a recycled `ImageView` that last showed a favourite keeps the selected heart on a non-favourite offer. I could add an else branch after the loop, but that needs a found flag. It is simpler to reset to `icon_mark_choice_fav_not_selected` first and let a match overwrite it, and this also covers null or empty favourites. I'll update the doc comment to match. Tests should check a count of 1 for null and empty offers, and a not-selected icon when a recycled view is rebound to a non-matching offer.